HttpConnService builds its video-playback intents from the hard-coded string "android.intent.action.VIEW" in three places. These are the handler case 11 and two spots in the received-video path. The string is easy to mistype and does not match the rest of the Android code. Playback should behave exactly as before. The action should simply be referenced through the platform's named constant so it is checked at compile time and reads clearly.

Right now each of the three playback sites builds a new Intent by passing the literal "android.intent.action.VIEW". The first is message case 11, which uses a "/mnt/sdcard/" path. The other two are the branch that finds the file already on disk and the branch after the download block. Each then sets the data URI and the "video/mp4" type. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is maintainability: a typo in the string would compile silently and only fail when the activity lookup fails on a device. I'm swapping each literal for Intent.ACTION_VIEW. The Intent class is already in use here, so no new import should be needed.

I'm not pulling the three near-identical blocks into one helper. They differ in how the URI is built and in the context they start from, and this change is meant to stay purely cosmetic. The URI parsing, the MIME type and the way each intent is launched all stay as they are. It's worth checking whether other files still use the raw string. A test only needs to confirm that the intent's action still equals Intent.ACTION_VIEW, with the same data and type as before.